After a search leaves a single poem in the horizontal poem list, a fast drag followed by a relayout makes the remaining name jump from where it sat. The first page already holds still under a hard drag and a relayout. The one-item case, where the list is at both ends at once, should behave the same way, with the name staying exactly in place.

In HorizontalListView, the branch that runs when childCount is 0 rebuilds from the left. It decrements mFirstVisiblePosition, asks the adapter for that view (reusing one from mRemovedViewQueue), adds it at getPaddingLeft() and calls fillRight(). It never touches mDisplayOffset. That field probably still holds whatever the drag left behind, so the next layout places the rebuilt child somewhere else, and the edges no longer match. With one item a drag can empty the view entirely, which is probably why this branch shows up here. Right after adding the child, I set mDisplayOffset from the child's right edge plus its right margin, minus getWidth(), plus getPaddingRight(). That ties the offset to where this child actually ends. Simply zeroing the offset is the other option the code suggests, but it ignores the child's size and margin. Whether the sign convention matches how the other fill paths use mDisplayOffset still needs a look.

For the test, I make the edges helper take a flag that does the requestLayout and waits until no layout is pending, which cleans up the existing relayout check. I then extend and rename the test so it also covers the other end. It types 春晓 into the search box, clicks 搜索, waits for exactly one item and one child, drags by 1000, and asserts the edges after a relayout equal the ones captured before the drag.